The app-list click handlers cast each tapped item to the `com.melnorex.zbr.model.AppInfo` type before reading its package name. That couples them to that model class. The handlers should read the package name straight from the adapter's items, so the extra import and cast are no longer needed.

Right now `AppInfoClickListener` pulls `adapter.items.get(position)`, casts it to `AppInfo` from `com.melnorex.zbr.model`, and calls `getPackageName()` on the result. It puts that value into an intent for `AppInfoClass` under the key "packagename". The cast only makes sense if `items` is untyped or typed as something other than `AppInfo`. The goal is to drop the dependency on that model class, so I call `getPackageName()` directly on the list element and delete the import. That only compiles if `AppListAdapter.items` is declared with an element type that has `getPackageName()`. That declaration probably changes alongside this and still needs a look. `UserAppClickListener` follows the same pattern and gets the same edit.

Everything else stays as it is: the intent target, the extra key, and the use of the application context. A test should tap an item and check that the started intent targets `AppInfoClass` and carries the right package name under "packagename".